The board lists screen has gaps in its test coverage. Nothing checks that renaming a board and changing its URL, while the main screen has that board open, updates the main screen's board selector and the saved board profiles. Nothing checks that reordering boards in a user-made category survives leaving the site and reloading. The options menu's help page and the screen's open and close animations are also untested. I want tests that pin these behaviours down, so that a later change which breaks what users see, or loses their saved data, is caught.

The test class already covers opening the screen, choosing a site, adding categories and boards, and several dialogs. It probably has helpers I can reuse, such as open, chooseSite, addBoard, contextItem, enter, click, waitFor and nameAt, and perhaps shared fields for the subjects screen and the request that launched it. I still need to check that each of these exists and behaves the way the new tests assume. What is missing is coverage of state that leaves this screen: the main screen, the persisted stores, the help dialog, and the transitions.

The first test covers an edit that has to reach two places. I set up a local category "A" on the third site and add "Game" to it. Clicking that board hands the result back to the subjects screen through receiveResult, and I idle the looper. Then I edit the board through the black_list_edit_board context item, giving it a new name and a new URL. The board_select text should end with "Game2". To prove the change was written to storage and is not just held in memory, I call DataCache.resetCaches before I read getBoardProfilesData. The first entry should then carry both the new name and the new URL. I check the URL as well as the name because a rename that updates only one of them is a realistic bug.

For reordering, I add "One" and then "Two" to the category and open black_list_reorder_boards on list position 2. I move it up and confirm. The list should then show "Two" at position 1 and "One" at position 2, since position 0 is presumably the category header. The visible order alone is not enough. My understanding is that choosing another site saves the current site's lists, so I switch to site 0, reset the caches, and read the board lists back through getCacheForUrl with one of the board URLs. The first subject in the first list should be "Two". If switching sites turns out not to trigger a save, the test fails for that reason, and that is useful to know.

The help test calls onOptionsItemSelected with a RoboMenuItem whose id is black_list_menu_add_category. That name reads oddly for a help entry. I need to confirm which menu id actually opens the help page before I rely on it. If that is the right id, the latest dialog should be a showing HtmlDialog, and its TEXT_VIEW should contain "Board lists". I include the text in the assertion message so that a failure shows what the dialog actually displayed.

The last test calls finish and checks the pending transition ids through shadowOf(a). The enter animation should be ThemeIds.board_lists_enter and the exit animation ThemeIds.board_lists_exit. This needs an import of app.base.ThemeIds next to the other id classes. I compare the exact resource ids because any other animation id counts as a regression.

Edge cases: waitFor for list.getCount() == 2 before I choose a site, because the site list loads asynchronously. The category dialog uses ok_button, while the board editor uses okButton, and I need to use the right one in each place. Resetting caches between tests must not leak state, which the existing tests probably already deal with.